The request-building code in ZSADHttp and ZSPay names its parameter map `list`, even though it is a HashMap of request fields. The name misleads anyone reading the signing logic: it suggests an ordered sequence, when what matters is the set of key/value pairs that gets signed and then serialized. Rename the map so its role as the request parameters is obvious. Nothing should change in behaviour: the same keys, the same values, the same sign input and the same JSON body.

In the ad-config request in ZSADHttp, the code builds a HashMap called `list`. It holds BusinessId, SystemType, SystemVersion, IP, OAID, Components, the MD5 of Nonce and Timestamp. That map goes to HmacSHA256Util.SignDesposit, and then "Sign" is put into the same map. Gson serializes it and the result is posted. The pay flow in ZSPay builds a similar map named `list` and passes it to SignDesposit. In both places the name hides that this is the parameter set the signature covers, and the comments around it are about exactly that: "Sign" must be added last, and the values must match payInfo.

I'm renaming the variable to `params` in both files and leaving everything else alone. I considered going further, such as pulling the signing into a helper or changing the map to an ordered type. That would touch how the sign input is built, and I don't want a readability fix to risk changing signatures. The existing comments still hold after the rename, since they describe the map's role and not its name.

Every use has to be renamed in the same scope. In ZSADHttp that is the puts, the SignDesposit call, the "Sign" put and gson.toJson. In ZSPay it is the puts and the SignDesposit call. The ZSPay map may be used again further down, so I still need to check that part of the method. A test should show that for fixed inputs the signed string and the serialized JSON are byte-for-byte the same as before, including the path where signing throws and the request goes out without "Sign".